Home should show a red tip on its settings entry for an account that has no password. The tip should stay until the user taps the set-password row, and that tap should be remembered per user across app restarts. Today the app keeps nothing about whether that row was tapped. So nudging password-less users toward setting a password, without nagging them after they act, is not possible.

AppInfo is the session singleton. Right now it holds only the logged-in user, whether the account has a password, and the URS mobile. Nothing records whether the set-password row was tapped. Home therefore has nothing to decide a red tip from. I want AppInfo to answer one question: should the settings tip show? That is true only when the tip hasn't been suppressed, the account has no password, and the row hasn't been tapped. The tapped state has two sources. One is an in-memory flag for this run. The other is the per-user boolean the settings presenter writes to PrefsStore, under UserActionPO's key prefix followed by the user id. Reading PrefsStore in the getter, instead of loading it once at login, probably keeps things right when the user changes within a run. I also keep a field for hiding the password text, which the settings page can set.

AppInfo is a static instance, so its flags survive between tests. Tests must reset the clicked flag and re-enable the tip in setup. A test should pin down three things: the tip shows for a password-less user, it disappears after the row is tapped, and it stays hidden for that same user on a fresh session.